The print-count and print-time updates in the PLU extra DAO depend on the concrete StateHolder class to get the current date-time. We want them to depend only on the view-model abstraction that the state holder exposes. That way the DAO is not tied to one implementation, and the shared state can be reworked or substituted, for example in tests, without touching the DAO.

Right now increasePrintCount and updatePrintTime each call StateHolder.get() and put the result in a local typed as StateHolder. The only thing they use from it is getDateTime(). If that returns null, they fall back to the device clock formatted as yyyy-MM-dd HH:mm:ss. Typing the local as the concrete class is the only thing coupling the DAO to StateHolder beyond the static accessor. I'm changing the declared type to ViewModel and importing it. The accessor stays the same, since it is still the one entry point for the current state. Wrapping it in an injected dependency would be a bigger change than this needs.

This only compiles if StateHolder.get() returns something assignable to ViewModel and ViewModel declares getDateTime(). Those interface and accessor changes are probably part of the same piece of work and need checking. The null fallback stays as it is. A test should pin down both paths: a ViewModel that supplies a date-time gets that value written, and a null date-time leads to the formatted device time being used.